The power-state plugin registers a thermal-status listener and a broadcast receiver for power changes, but both callbacks are empty, so Dart never hears about changes. It only gets fresh data when it asks. When the thermal status changes, or a power broadcast arrives, the plugin should push the current power state to Dart as an "onPowerStateChanged" call. The app can then react to throttling or charging changes without polling.

Today `onAttachedToEngine` creates a `PowerManager.OnThermalStatusChangedListener` with an empty body and a `BroadcastReceiver` whose `onReceive` does nothing. The observers are wired up, but they push nothing. The data is already there: `readState()` builds the map with the thermal level and the other fields, and `channel` is kept on the plugin. So the fix is to have each callback send `readState()` over `channel` with the method name "onPowerStateChanged".

I post the work to the main-looper `handler` rather than calling `invokeMethod` inline. The platform channel has to be used on the main thread, and I don't want to depend on which thread the thermal callback arrives on. I put the push in a small `Runnable` class, `handlers.PluginRunnable`, which carries a `kind` (0 for a broadcast, 1 for thermal), and a matching listener class that takes the plugin. Because those classes live outside the plugin, `channel`, `handler` and `readState` become internal instead of private. The runnable reads `channel` with a null check, so a post that runs after detach clears the channel sends nothing. Whether detach also removes pending callbacks from `handler` still needs a look. `kind` is only informational for now, since `run` ignores it.

A test should check that a power broadcast leads to exactly one "onPowerStateChanged" call carrying `readState()`'s map, and that a thermal change on API 29 and above does the same. It should also check that nothing is sent once the channel is null.